The launch test builds a HomeActivity and never destroys it, so the activity stays alive after the test ends. Its pages keep observing the app-wide feeds, and feed loads from later tests reach that leftover activity. That makes tests interfere with each other. Each test should clean up the home screen it opens, so later tests run in isolation.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java, next).setup().get() and keeps only the activity, not its controller. tearDown resets GpCleaner, clears StartupFlow's state and closes the FeedServer, but it never drives the activity through its destroy lifecycle. Because home's pages observe app-wide feeds, probably through shared singletons, a feed load in the next test can be delivered to pages of an activity whose test has already finished. The result is cross-test leakage and possibly flaky failures.

I want to keep the ActivityController in a nullable field next to server and call destroy on it first in tearDown, before the shared state is reset. Destroying through the controller runs the real lifecycle, which is presumably where the pages unregister their observers. That is better than adding cleanup hooks to the observers. Inside the test, I shadow the field with a local home taken from the controller's get(), so the assertions on the drawer's station switcher stay as they are. Tests that never open home leave the field null, and the safe call skips it. I still need to check that the pages really do detach on destroy.